Two things go wrong today. On Android 13 and later, task reminders never show up, because the app never asks the user to allow notifications. In the editor, if I open a task, move the time wheel and then leave with Back without saving, the unsaved time comes back the next time I open that task. It should show the task's stored time again. The app should ask for notification permission when it starts, and leaving a screen with Back should discard that screen's unsaved state. Screens that are only covered by another screen should still keep theirs.

In `SnaptickApp`, the screen on top of the back stack is wrapped in `saveableState.SaveableStateProvider(screen.toString())`. That is how the calendar keeps its picked date while another screen sits on top. But `back` only removes the last entry from `backStack`. The popped screen's entry in the `rememberSaveableStateHolder` stays behind under the same key. When the user opens the same task again, its screen gets the same `toString()` key, so the leftover state is restored, including a time wheel that was moved and never submitted. The fix is to have `back` call `saveableState.removeState` with the key of the screen it pops. `removeAt` returns the removed screen, so I can pass its `toString()` straight in. That means the holder has to be created before `back` is defined, so I move its declaration up and update the comment. I prefer this to resetting the editor's own fields, because it fixes every screen at once and keeps the rule simple: a screen that is covered keeps its state, and a screen that is popped loses it. One thing to check is whether two entries on the stack could ever produce the same `toString()`. If they can, removing the key would also wipe the state of the lower entry.

For notifications, on `TIRAMISU` and later I call `registerForActivityResult` with `RequestPermission` for `POST_NOTIFICATIONS` in `onCreate`, before `setContent`. Registering that early is required, since the registration has to happen before the activity starts. The result callback can stay empty, because reminders simply work or don't depending on the grant. The manifest probably also needs to declare the permission, so that needs a look.

The tests should pin down both behaviours. In the start test, the activity's last requested permissions should be exactly `POST_NOTIFICATIONS`. In the edit test, with the wheel picker on, I open the task, scroll the wheel, press Back, and reopen the task. It should show its stored "09 AM" again.